ClusterOverlay has several related bugs. Building it with the list-and-size constructor leaves the icon cache and marker thread unset, so later data loads fail. Redrawing site or community markers leaves the previous batch of one marker list on the map. Destroying the overlay leaves community carport markers behind. Icons are sometimes wrong because unrelated markers end up sharing one cached image. For example, a site with one carport can show a rent-status pin, and items with the same name and total but a different level or rented count show one icon. Markers should refresh cleanly, teardown should be complete, and every marker should show its own correct icon.

ClusterOverlay has two constructors. The (Context, AMap) one creates mLruCacheName and starts the marker handler thread. The (AMap, List, int, Context) one builds only the id-keyed mLruCache and registers for camera changes. The setData paths and the name-keyed icon lookups rely on mLruCacheName and the marker thread, so an overlay built the second way probably hits a null reference as soon as it is used. The simplest fix is to have the four-argument constructor call this(context, amap) first. That gives it the same base setup and then adds the id cache. I prefer this to copying the cache and thread setup into a second place, where the two copies would drift apart.

The icon problems all come from a single cache, mLruCacheName, keyed by bare strings that overlap. getMarkerBitmapDesCarport uses the rent-status string itself, so "1" is a key. getMarkerBitmapDesOld uses String.valueOf(carportCount), so a site with count 1 also looks up "1" and receives whichever pin was cached first. getMarkerBitmapDes concatenates name and total with no separator, so "A" with 12 and "A1" with 2 both become "A12". Level and rent-out count are left out of that key, yet the drawing code branches on getLevel() and shows rent-out data. The cure is to namespace the keys: a "status:" prefix for rent status, "site:" for the count-based site icon, and a level:name:rentOut/total form for CarportMapData. With separators in place, adjacent fields can no longer run together. The get and put calls in each method must build the same string, otherwise every call misses the cache and creates a new bitmap.

The redraw methods copy the current markers, draw the new ones, and then remove only the copied ones, so the map never goes blank. The copy for site markers includes only mAddCarportMarkers, though, and the community copy includes only mAddCarportsMarkersCommunity. Whatever sits in mAddMarkers and mAddMarkersCommunity therefore stays on the map after a refresh. I will add those lists to the copies too. The draw-then-remove order stays the same, and markers created during the loop still survive because they are not in the snapshot. I still need to check which list each addSingleMarker method writes to, so that the snapshot never picks up markers that were just added.

onDestroy removes and clears mAddMarkers and mAddMarkersCommunity, but it never touches mAddCarportsMarkersCommunity. Those markers stay on the map and the list keeps references to them. I will remove and clear that list in the same place.

onDestroy also quits the marker thread and then immediately evicts the cache, and entryRemoved recycles bitmaps on eviction. quit() drops pending messages but lets the message already running finish. That message could still be adding markers or reading a bitmap that is about to be recycled. Joining the thread after quit() closes that window. Joining on the caller's thread can block until the current message finishes. I accept that cost because the alternative is a recycled bitmap being used mid-draw. If the join is interrupted, I restore the interrupt flag and continue with teardown, rather than swallowing the interrupt or leaving cleanup half done.

Tests should check the following. An overlay built with the four-argument constructor accepts setData calls without failing. Rent status "1" and a site with carport count 1 produce different descriptors. CarportMapData items that share name and total but differ in level or rent-out count get separate icons. A repeated cache lookup for identical inputs returns the same cached descriptor. After a refresh, no marker from the previous batch in either list remains on the map. After onDestroy, all marker lists are empty and the marker thread is no longer alive.